The touch Home's "Recommended for you" test only checks that an already-watched film is not picked again. That would still pass if recommendations were empty or wrong. It should show that a favourited watched film leads to the series sharing its group being recommended, and nothing else.

Today theTouchHomesRecommendationsLoadFromTheHistory runs HomeFeedLoader(vm).load() and asserts only that no pick has film's id. That is a purely negative check. An empty list, or a list of unrelated titles, satisfies it too, so the test never shows that HomeEffect's recommendations come from the user's history. I want a positive expectation. First I mark the watched film as a favourite with vm.setItemFlag(film, "FAVORITE", true). The flag write probably lands asynchronously, so I wait with settleUntil until vm.repository.observeUserList(MediaKind.MOVIE, "FAVORITE") emits a non-empty list before loading. Otherwise the loader could run before the favourite exists and the test would be flaky.

Then I assert the exact list of pick titles equals listOf("Copper Lane"). That is the series that shares the film's group in the fixture data, which I should confirm. Exact equality pins three things at once: the related series is chosen, the film itself is excluded, and no extra titles leak in. Checking with "contains" would let regressions in the exclusion or the ranking slip through.